Tapping an action that should open a module page does nothing visible. The dispatcher has no case for module pages, so it only logs "no screen for action type" and the user stays where they are. Module pages should open like the other action types. When the action comes from a screen, the page should open for a result to that screen. When a container is given, the page should be embedded in it. Otherwise it should open on its own. Without this, whole parts of an app built from module pages cannot be reached.

Right now `dispatch` switches on `item.type` and covers server actions, shared items (via `ShareActionTask`) and the other earlier types. Any other type falls to the default branch, which only logs. A module page action carries its page id in Target, so it lands in that default and nothing opens. The load task that can open such a page already exists as `ActionTask`. The dispatcher just has to recognise the type and start that task.

`ActionTask` needs to know how to open its screen: embedded in a container, for a result to the calling screen, or standalone. I will compute this in a small helper from what the dispatcher already receives. If a container is given, the page is embedded (a negative mode). Otherwise, if the context is a `BaseActivity`, it opens for a result (1). Anything else opens standalone (0). Embedding needs layout params, so a fill-parent `RelativeLayout.LayoutParams(-1, -1)` goes along with it. The task adds the page to the container, so the container parameter becomes `LayoutRelative` instead of a plain `ViewGroup`. Every caller passing a container must then pass a `LayoutRelative`; that still needs a look across the project. The server-action branch's use of the container needs checking against the new type as well.

A test should tap a module-page action from a `BaseActivity` with no container and assert that a started-for-result intent appears. It should then open that intent and check that a module page view fills the content layout with all its modules rendered. Running the page's module actions from taps is worth pinning too.